MainMenuScreen has dead code scattered through it that makes the menu logic harder to read and review. There are bare calls to Device.getHeight() and Device.getWidth() whose results are thrown away. There is a top-margin computation whose only effect is another discarded call. setContentSize is declared to return a Graphics that is always null. A scroll temporary exists only to be copied straight into scrollOffset, and a redundant cast sits on a Popup.show argument. I want these cleaned out with no change in behaviour, so the layout and scrolling code reads as what it actually does.

The main-menu layout code makes several calls that do nothing. In the block that builds the tool buttons, topMargin is set from margin and limit is computed as 83 percent of the device height. The if that compares them then just calls Device.getHeight() and drops the result. Right after initList(2) comes a bare Device.getWidth(), and computeTopY makes a bare Device.getHeight() call right after getTopOffset() before asking for the height again for real. Unless these getters have side effects, none of this affects layout. I still need to check Device.getHeight and Device.getWidth to confirm they are plain accessors before I remove the calls. getTopOffset() is also called without using its result, but I'm leaving it alone because I haven't confirmed it is free of side effects.

setContentSize stores view_Width and view_Height and returns a null Graphics. Its doc comment already admits it "always returns null". The honest signature is void. The only risk is a caller that uses the return value. Since the method is private static, every use is in this file, and I need to make sure each one is a plain statement call, not an assignment or a passed argument. After that the comment can drop the remark about returning null.

In handleScrollInput, the drag branch puts the new value into newOffset and then copies it into scrollOffset on the very next line, in both the drag-down and drag-up paths. Assigning directly gives the same result. The nested ternary for dragging down stays exactly as it is, so the cap that keeps scrollOffset at or below 0 is untouched. The drag-up path still assigns base minus step, chosen by the same branches as before. I'm not rewriting the ternary as Math.min or similar, because that risks a subtle change to the clamp for no real gain.

The (SpriteFrame) null cast in the case-31 handler only matters if Popup.show has an overload where a bare null would be ambiguous. I need to confirm that Popup.show has exactly one signature with that shape, so the call still compiles and resolves to the same method.

Nothing else in the file should need to change. No test is strictly required, since behaviour should be identical. If I add one, it should pin down three things. After the menu is built, the header holds only the tool buttons at the same positions as before. computeTopY returns the same value for a given device height. Drag scrolling still clamps scrollOffset at 0 when dragging down, and still moves it by the drag distance when the content extends past viewBottom.